The accounts list always shows each balance with a hryvnia sign ("₴ amount"), even when the account is held in another currency. Each row should show the symbol of that account's own currency, so that balances in foreign-currency accounts are not read as hryvnia.

In AccountsAdapter the view holder writes the amount as a literal "₴ $amount" into R.id.amount. That is fine for hryvnia accounts, but every other account gets the same sign. The item already exposes its currency through getCurrencyCode(), which is used elsewhere in this binding code. The hardcoding is the cause, not missing data. I can map that code to a symbol with the shared CurrencySymbols.getSymbolForCurrency helper in the base utils, instead of building a map inline in the adapter. That keeps symbol choice in one place for other screens too.

I need to check what the helper returns for a code it does not know, and for a null or empty code. A blank or odd prefix in front of the amount would be worse than the old fixed sign. The layout, the rest of the row and the selection background stay as they are. A test should bind a UAH account and a USD or EUR account and assert that the amount text starts with the right symbol for each.